Several tab indicator setups pass raw integer literals where the Android and MagicIndicator APIs expect named constants. Examples are `setTextSize(1, 16f)` on title views and `setMode(2)` on the line indicator in the circle home screen. A reader has to know that `1` means dip units and `2` means the exactly-sized line mode. These bare literals should be replaced with the framework's named constants across the tab title setups. Behaviour must stay exactly the same, and the intent should be readable without looking up documentation.

In `CircleHomeActivity`, the navigator adapter builds each title view with `setTextSize(1, 16f)`. It then builds a `LinePagerIndicatorHelper` and calls `setMode(2)` before setting the y offset, line width and line height in dp. The same `setTextSize(1, …)` pattern appears in `IndicatorTitleAdapter` with 16f and in `SpecialOperationFragment` with 12f. Nothing is broken. The `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, and `2` is probably `LinePagerIndicator.MODE_EXACTLY`, which fits the fixed `setLineWidth` call. The problem is readability. A bare `2` in particular could easily be misread as wrap-content mode, and then someone might "fix" the line width.

I'll use the existing constants rather than add local ones. That means importing `android.util.TypedValue` and `net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators.LinePagerIndicator` where needed. `LinePagerIndicatorHelper` is passed a `context` and an offset list. It probably subclasses `LinePagerIndicator`, so the mode constant from the base class should apply to it. I still need to check that, and to confirm that `MODE_EXACTLY` really equals 2, so the rendered indicator doesn't change. I also want to check the imports for unused or duplicate entries after adding them.

The change should not alter any values. The padding, colours and sizes stay as they are, and only the literals are swapped for constants. Other tab setups in the project probably use the same patterns, so I'll search for `setTextSize(1,` and `setMode(` and handle them consistently. There is little for a unit test to check here. The useful checks are that the project compiles and that a visual comparison of the circle detail tabs and the special-operation tabs shows the same text size and the same fixed-width indicator line.